In the environment variable set table, I can rename a variable's key to a name that another variable in the same set already has, and the table just keeps it. The variable's own rules for its name are never applied in that cell. A key that those rules refuse should not be stored. The reason should be shown to the user, for example "Another environment variable is named region.", and the cell should keep its old key.

The dot check while typing is also wrong. When part of the key is selected and I press Enter or an arrow key, the check judges the text as if the selection had been deleted.

Today `setValue` on `ENV_KEY_COLUMN_INDEX` sets `propName` to "name", reads the old name, calls `envVar.setName` with the new value and fires the property change. Nothing checks the key first. So a duplicate name, or anything else the variable's validator would reject, goes straight into the model, and the editor only learns about it later, if at all. The variable already has a validator for its "name" property through `getPropertyValidator("name")`. The right fix is to run that validator on the finished value before touching the model, not to write a second duplicate check in the table. That keeps the table in line with whatever the variable decides a legal name is. The test case I care about is another variable in the set having the same name.

If the validator adds any `ValidationError` to a fresh list, I return early. Then `setName` never runs and `firePropertyChange` never fires, so no listener sees a change. I show the first error's message, because the status line holds only one line. I route that through a new protected `showError` method that looks up the active editor from `TWEditorsRegistry`. If that editor is an `IEditorPart` with action bars, the method puts the message on its status line manager as an error. I guard the `instanceof` and the null action bars because a non-Eclipse editor, or one with no action bars, must not throw. Keeping `showError` protected also lets a test override it and record messages without any workbench. This needs imports for `ValidationError`, `ArrayList` and `IEditorPart`.

The second problem is in the key listener's preview of the text. For a control character it currently uses an empty string as the typed text, but it still cuts out `selection.x` to `selection.y`. So Enter, or an arrow key that reports a control character, is judged against text with the selection deleted, which is not what the field will hold. That can flag a leading "." or a ".." that will not be there, or miss one that will. The fix is to use the current text unchanged for control characters and to splice the character in over the selection only for printable keys. ESC, DEL and BS are already excluded by the surrounding condition, so they stay out of this path.

Edge cases: setting a key to its own current name should pass, as long as the validator does not count the variable against itself. That needs a look in the validator, not here. The value column and the other columns keep their current path, so none of them are validated.

The test should build a set with "region" and "timeout" and override `showError` to collect messages. Setting row 1's key to "region" must leave the name as "timeout" and record exactly "Another environment variable is named region.". A following rename to "regionCode" must then be kept and add no further message.